Calls to CalReqWrapper pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to guess what the number means, and some call sites carry comments to explain it. Each call should state its method by name, with no change in behaviour.

In AddFragment, the addBluetoothDevice request builds a CalReqWrapper with the literal 1 as its second argument. Elsewhere in the codebase the same literal shows up at login, verify-code, feedback, message-list and reset-password calls. HomeInteractor even has "// 0 = GET" and "// 1 = POST" comments because the numbers explain nothing on their own. The wrapper probably passes this int straight to Volley. If so, Volley's Request.Method.POST (1) and GET (0) are the constants to use. I should confirm in CalReqWrapper that the value reaches Volley unchanged, because if the wrapper remaps it, the named constant would change behaviour.

I'm using Volley's constants directly rather than adding a new enum or constant class to the wrapper. That keeps the constructor signature the same and touches nothing beyond an import at each call site. Once the names are in, the explanatory comments become redundant and can go. The other files that build CalReqWrapper need the same swap, so I need to find every remaining literal. A test should check that the request the wrapper builds still reports method POST for this endpoint.